Screens reach the game's options and screen switching through several different names: `settings` versus `gameSettings`, and `displayGuiScreen` versus `displayScreen` versus `showScreen`. This makes the screen code inconsistent and harder to follow. The graphics options screen should use the one consistent naming, while saving, resetting and navigating exactly as it does today.

Today the graphics options screen calls `mc.settings.saveOptions()` and then `mc.displayGuiScreen(parentScreen)` for the done button, id 200. Button 210 saves the options and then opens a `ConfirmScreen2` whose answer comes back through `onResult` with id 9999. In `onResult`, a true answer calls `mc.settings.resetOptions()`, and in every case it returns to this screen. Other screens say the same things with `gameSettings`, `displayScreen` or `showScreen`. I'm settling on `mc.options` for the options object and `mc.setScreen` for changing screens, and I'm moving this file over to match the sibling options screens.

This is only a rename. The order has to stay the same: save before navigating, save before asking for confirmation, reset only when the answer is true. The scrambled string lookups stay untouched. The game class needs `options` and `setScreen` to exist. Some callers probably still use `displayGuiScreen` or `displayScreen`, so those need a look too. A test should check that done saves and returns to the parent, and that a confirmed reset resets and comes back here.